The publish sheet's three option handlers are near-identical copies. Each checks whether the hide animation is running, dismisses the sheet and reports its own number to the listener. Any fix or behaviour tweak has to be made three times and can drift between them. Please reduce this to a single code path. Taps must still report 1, 2 and 3 exactly as they do now.

Today `textPost`, `pickoutPost` and `goodPost` each get a lambda that calls their own method: `onItemOneClicked`, `onItemTwoClicked` or `onItemThreeClicked`. Each method receives a `View` it never uses. Each returns early if `hideAnimator` is non-null and running, then calls `dismiss()`, and then, if `listener` is set, calls `listener.onClick` with a hard-coded 1, 2 or 3. Only the first copy carries the comment explaining that `dismiss()` just starts the slide-out, so the listener hears the choice while the sheet is still animating away. The other two copies silently depend on that same ordering.

I'll collapse them into one private `choose(int)` method that takes the choice number. Each lambda will pass its constant, and the unused `View` parameter goes away. I'm not switching to `this` as the click listener with a switch on view IDs, even though the class implements `View.OnClickListener`. Its existing `onClick` probably handles the root-tap dismissal, and mixing the two paths would blur that. The ordering of guard, then dismiss, then notify stays the same, along with the comment. Nothing outside the class should notice a difference. A test should check that each option reports its own number once, and that a second tap while `hideAnimator` is running reports nothing.